The 801b alarm-host settings screens hide their empty/loading view by passing a bare 4 to setErrorType. Nobody reading the code can tell what 4 means, and the value could silently drift from the widget. Use the widget's named hide state instead, with no change in behaviour.

In this activity, the empty view mEmptyView2 is switched off in three places, each by calling setErrorType with a literal 4. The first is the failed-result branch that toasts the message and clears isPut. The second is netFail, which has a null guard on mEmptyView2. The third is the data-loaded path when datas is non-null. The same literal shows up across the sibling 801b screens and the timer fragment. For MyEmptyView2 those call sites should use MyEmptyView2.HIDE_LAYOUT. For the screens that drive a MyEmptyView, they should use MyEmptyView.HIDE_LAYOUT. Where a file lacks the widget imports, I add them.

I'm referencing the constant the widget already exposes rather than adding a local constant per activity, so the meaning stays with the widget. I'm assuming HIDE_LAYOUT equals 4; I should confirm that in MyEmptyView2 and MyEmptyView, otherwise this stops being a pure rename. The existing null guards and the index reads of datas stay as they are. A test should pin down that after netFail, and after a non-null data load, the view ends up in the hidden state.